In this build, two things the other builds do at account start-up never happen. Once the user allows the CTA, the user-centre statistics and visit tracking do not start, so no usage data is reported from this build. Requests sent through the newer network client also go out without their signing headers and common headers: no app key, no signing secret, no shared header set. The server side then cannot treat them like requests from the other builds. This build should start statistics after CTA consent and send correctly signed requests from the newer client, as the other builds do.

`AccountInitProvider` currently does two relevant things. In the CTA-allowed branch it registers the close broadcast receiver and calls `initPush()`, and nothing more. In `initNetRequest()` it gives the application context to `RetrofitCallHelper` and to `RetrofitFactory.ClientHolder.instance`, then initialises `NetRequestManager` with a config whose region is the device's. The newer client behind `RetrofitFactory` gets a context but no app key, no signing secret and no interceptors. Its requests therefore carry none of the headers the backend expects. Separately, `UcStatisticsInit` is never called here at all.

For statistics, I call `UcStatisticsInit.init` right after `initPush()`, inside the branch that runs only when the CTA is allowed. That keeps tracking gated on consent. I pass `EnvConstantManager.getInstance().ENV() != 0` as the non-production flag. It still needs checking whether that branch can run more than once per process, and whether `UcStatisticsInit.init` tolerates a repeat call.

For the network client, I set the static fields on `HeaderInterceptor` before anything can issue a request, so before `NetRequestManager.init`. The app key is read from the manifest meta-data under `Key2.value`, the same value the web bridge sends as X-App-AcAppKey, rather than hard-coding a second copy. The signing secret is kept as a hidden string through `UCXor8Util`, the way this codebase already handles such values. The token headers come from the core provider, so I only add `CommonHeaderInterceptor` as the client's interceptor list. Assigning a singleton list replaces any list already set, so I need to confirm nothing else fills `interceptors` first. If the meta-data is missing, the app key ends up null; this probably deserves a log line.

A test should check three things. After `initNetRequest()`, `HeaderInterceptor.appKey` equals the meta-data value. The client's interceptor list holds exactly one `CommonHeaderInterceptor`. Statistics start only on the CTA-allowed path, with the flag matching the environment.